The PeiTao inquiry detail screens still use the old Butter Knife field annotation, `@Bind`. The project is moving to a newer Butter Knife release where that annotation no longer exists and view binding goes through generated per-activity binding classes. Until these activities are moved over, they will not compile against the upgraded library. The left-side detail activity should bind the same ten views as it does now under the current API, so the screen looks and behaves the same after the upgrade.

Right now PeiTaoleftXunJiaDetailActivity marks its nine TextViews and one RecyclerView with `butterknife.Bind`, one per layout id, from tv_peiTaoXunJiaName through rv_PeiTaoPicHorizontal. The newer Butter Knife drops `Bind` in favour of `BindView`. A `PeiTaoleftXunJiaDetailActivity_ViewBinding` class that implements `Unbinder` is part of the same change set. Its constructor fills each field with `findRequiredView` and `castView`, and its `unbind` clears them.

The fix is mechanical. I swap the import to `butterknife.BindView` and re-annotate each field with the same id. I leave field names and types alone, because the binding class quotes field names in its error strings and casts to the declared types. Renaming a field or changing TextView or RecyclerView would break that pairing. I could also rewrite the fields as plain `findViewById` calls, but that would make this screen the odd one out. The right-side activity is getting the same annotation swap. Every id is required, so the inflated layout must still contain all ten views with matching types, or bind throws. How the activity currently calls `ButterKnife.bind` needs a look. The newer API returns an `Unbinder`, and it should probably be kept and released when the activity goes away rather than using the old static unbind.

Other activities that still import `butterknife.Bind` need the same treatment, and the Gradle dependency and annotation processor must match the new version. A test should open this activity and check that every field is non-null and of the expected type after bind. It should also check that unbinding clears the references.